The login screen no longer lines up with the shared navigation and deep-link classes it relies on. The base activity now exposes one navigation host for every screen, and the login navigator and the deep-link handler name their methods after the screen they open or the flow they run, not after the login event that triggers them. The login activity still uses the old names, so it falls out of step with the register, change-password and touch-ID screens. It should use the current names and keep every login event, including terms acceptance, errors, saved credentials, cancel and clearing fields, going where it goes today.

Right now LoginPageActivity builds its LoginNavigator with getNavigationContainer(). It calls the navigator and the DraleMexFactory deep-link handler through names that describe the event: showInitialScreen, handleCancel, handleTermsAccepted, handleError, handleCredentialsSaved and handleFieldsCleared. The other activities that change at the same time all end up calling getNavigationHost(), whether they used getNavigationContainer(), getRouter(), getSupportFragmentManager(), getFragmentContainer() or getNavigationHost() before. So the login activity has to follow, or it drifts from them and probably stops compiling against the new collaborators.

I keep the activity's structure as it is and only point each call at the method that now does the job. The first screen opens through openLogin, and that still happens only when savedInstanceState is null. Terms acceptance runs runLoadFlow, and only when the request code is TERMS_REQUEST_CODE and the result is RESULT_OK. showError runs runStartFlow. clearFields runs runShortFlow. Both onTouchLoginSuccess and saveCredentials run runFullFlow, and saveCredentials still stores the listener first. onCancel calls openEnableTouchId. I could add thin event-named wrappers in the activity, but that hides the destination the handler names now spell out, and none of the sibling activities do it. Each mapping comes from the old handler's behaviour, so I still need to check that each new method really is the one the old name used to reach. onCancel is the one most worth checking, because its name no longer reads as cancelling.

A test should cover each entry point. A fresh start opens login, but recreating from saved state does not. An OK result for the terms request code starts the load flow, while a cancelled result or a different code does nothing. Error, clear, touch success and save each start their own flow with the activity's intent. Cancel opens the touch-ID enable screen.